The doctor/provider form misbehaves when it is reloaded or saved more than once. The state list can pile up duplicate entries on each reload. A stale error from an earlier load keeps blocking the hospital lookup. After a successful save, saving again resends fields that have not changed. I want each reload to start fresh, and the change check to compare against what was last saved.

Right now `formState` is a long-lived object in `DoctorProviderRepository`, and three things in it go stale. The state map parsing calls `addState` for every entry from the response, but it never empties `formState.states` or `formState.stateNames` first. Calling it again appends on top of the old list. `getData` also never resets `formState.error`. Once a load fails, `hasError` stays true, so later loads skip `requestCalculatedState` even if the map request now succeeds. Finally, the save path copies the submitted name, email and phone into `config`, but the diff logic compares `form` against `formState`. That still holds the values first loaded from preferences, so after a save every edited field looks changed forever.

The fix is to clear both collections just before the parse loop and to null out `error` at the start of `getData`. On success, I also copy the saved name, email and phone into `formState` and update the comment so it says the baseline is the values from preferences or the last save. I leave state alone because it is always sent. The error branch still writes to the caller's `form`, so failures don't change the baseline. Tests should check three things: calling `getData` twice leaves one copy of each state, a failed load followed by a good one clears the error, and a second save with unchanged values sends only key "2".